Several places that reach the current navigation back-stack entry and its saved-state handle declare their locals with unclear types, w6.a0_2 and w6.k_2. That makes it hard to see that they are simply the app's navigation controller and its back-stack entry. I want the address, coupon and product-callback tasks here, and the matching screens and coroutines elsewhere, to use the standard androidx navigation types. Readers should then recognise the API at a glance, and all call sites should agree on a single type. Behaviour must not change.

In this class, three suspend bodies (the address one that may call "blackAddress", the coupon one, and the product-callback one) follow the same chain. Each reads navController from AppContainer.current() into a local typed a0_2, calls f() to get a w6.k_2 entry, then calls h() for the SavedStateHandle. Every link is null-checked. If any link is missing, the saved-state step is skipped and the rest of the body still runs.

I want these locals declared as androidx.navigation.NavController and androidx.navigation.NavBackStackEntry. I import NavController in place of the w6.a0_2 import. The entry type appears once in each block, so I write it fully qualified inline rather than adding a second import. I am not adding a helper for the repeated chain. This is a type change only, and the null handling should stay exactly as it is.

This only compiles if the navController field on AppContainer, and what f() and h() resolve to, line up with the new types. I still need to check that declaration and confirm that f() and h() are reachable as written. The same swap has to happen everywhere the old types appear: OrderScreens, PurchaseCoroutine, CheckoutScreenContent (which reads a session field), SettlementScreenKt and TaskSuspendLambda. I also need to confirm nothing else in this file still refers to a0_2 before I drop its import. Beyond a clean build, a test should pin down the null-tolerant chain. It should check that the saved-state write happens when controller, entry and handle are all present, and is skipped when any one is null while the address, coupon or product path still proceeds.